The car-information screen and several ad and shop screens read items from bean lists (discount entries, style images, ad expand entries, product specs) by casting every element to its bean class by hand. The casts clutter long expressions, hide which element type each list holds, and let a wrong type slip past the compiler, failing only at runtime. I want these lists to carry their element types, so call sites read fields directly and the compiler checks them. What each screen shows, and how its images are sized, must not change.

In NewsCarInformationActivity the discount loop reads each entry of getDiscount_msg() through a cast to CarCouponBeans. It does this for the title used as huodongStr, for the check against "参数配置", for urlhttp, and for the text of both row layouts. The style-image loop casts each getStyle_show() element to CarImgStyleShowBeans to read the image URL and the width and height strings. The same habit shows up in VideoNewsAdapter, DetailContentAdapterViewHolder and AdvertisingPictureFragment, which cast getAdExpand() elements to ADExpandBeans, and in the shop details screen, which casts getSpec() elements to ShopCouponBeans.

The casts are there because the list getters probably hand back raw or loosely typed lists, so every reader has to say what the elements are. That guess is made again at each use. Nothing ties it to what the bean really stores. A mismatch would compile and then throw ClassCastException on the device.

The fix belongs in the bean classes. The list getters for discount_msg, style_show, adExpand and spec should declare their element types. Then every caller gets typed elements, and the casts and the now-unused imports can go. The other way would be to pull each element into a typed local once per loop pass. That would tidy this activity, but it keeps the unchecked cast, and every other file would have to repeat it. It is better to fix the type where it is defined. Those bean edits are what this file depends on. If any getter stays raw, the cast-free calls here will not compile, so that breaks loudly, not quietly. CarImgStyleShowBeans is still imported in this activity. I need to check whether other parts of the file still name it before I drop it from the imports, which I am not doing here.

Behavior has to stay the same, and the expressions map one to one. The discount loop still sets huodongStr from get(0) on every pass. It still compares titles with equals("参数配置"). urlhttp is still a field that the last matching entry overwrites. The image size is still the screen width minus DensityUtil.dip2px(10), divided by the parsed width, and the parsed height and width are multiplied by that scale. Integer.parseInt still throws on a width or height string that is not a number, exactly as before. In the ad code, the fallback to 260 and 140 when the width or height is 0 and the null and empty guards in AdvertisingPictureFragment are kept word for word. The shop screen still reads only spec element 0, and that still needs at least one entry.

There is one detail about Gson worth checking. The element type that Gson builds comes from the declared field type, not from the getter. If a field were still a raw List, Gson would probably fill it with maps. The old casts would then have failed at runtime, and the new typed access would fail the same way. So I need to check that each backing field is declared with its bean type, not just the getter's return type.

For testing, I want a compile check that these files build with no casts. I also want a small Gson round trip for each bean. It should parse a sample JSON with discount_msg, style_show, adExpand and spec arrays and assert that the elements are instances of the expected bean classes with their fields filled in. On a device, the car screen should show the same discount rows, the button should open the parameter URL, and the style images should keep the same sizes. The ad images should keep the same sizes and links, and the sign-up or vote label should still show.